Batch uploading of online sales-stock rows to the API keeps returning the same first rows. The offset argument passed to the batch query is ignored, so later batches never advance. Each call should return the next batch of eligible rows in a stable order, so that every row gets uploaded exactly once.

Right now traerLoteParaCargarEnApi takes an offset and a limit, but its query uses only :limit. It selects active, non-deleted, online rows with ordenotra=0 and no ORDER BY. So every call returns an arbitrary set of up to limit rows, usually the same ones. Any caller that loops over batches will either resend the same records or never reach the rest, unless the rows drop out of the filter after upload, and I can't assume that.

I'm choosing keyset pagination over SQL OFFSET. I'll filter with id > :offset and ORDER BY id, so the caller passes the last id from the previous batch. This holds steady even if rows change between calls, and it doesn't rescan skipped rows. The parameter is a String, so SQLite's comparison of a text value against the id column needs a look. If id is integer-affinity the bound text is probably coerced, but the caller should pass a numeric string, and "0" or the lowest id for the first batch. I still need to check the calling code so it feeds back the id of the last row rather than a count. A test should insert rows beyond one batch, page through them, and check there are no duplicates or gaps and that the order is ascending by id.